The router insight entity holds its hourly list in an unclearly named wrapper type, and it exposes its id differently from what the Entity contract now expects. The model should use Realm's own list type and offer the id through the contract's get/set accessor pair, so Realm persistence and the shared model code work consistently.

InsightsHourly declares its id as an `override var` constructor property, defaulting to "insights_hourly_id". Its `total` field is typed as `jd2<HourlyInsight>`, a type whose name is unclear. The Realm proxy accessors, such as the one written for DeviceHourlyInsight, work in terms of `io.realm.RealmList`, and sibling models are moving to it too. So I am switching `total` to `io.realm.RealmList<HourlyInsight>` with an empty `RealmList()` default, and doing the same for PerDeviceHourlyInsights.

For the id, Entity probably now declares explicit getter and setter functions. A public Kotlin property named `id` would generate its own `getId(): String`, which clashes on the JVM with the explicit `getId()` override. Keeping the field private avoids generating those accessors, and an explicit `getId()` override satisfies the contract.

The class comment still describes equality under jd2's rules, so it needs a look once equality runs over RealmList contents. A test should pin down four things: the default id, that `setId` returns the same instance, that `getId` reflects the new value, and that `total` starts empty.